The data-binding classes, including the model sheet section binding, call base-class and LiveData methods through short names that say nothing: T0, J1, h1 and f. A reader cannot tell from these names that one schedules a rebind, one tracks a LiveData field, one tags the root view and one reads a LiveData value. This makes the generated bindings hard to review and hard to debug. These calls should use descriptive names that match the standard data-binding vocabulary. No behaviour should change.

Today the section binding's setters for model and holder set a dirty bit, call l(BR.…) and then super.T0(). The invalidate-all path sets dirtyFlags to 0x8L and calls T0(). During executeBindings the code registers the click handler's selected-state LiveData with J1(LOCAL_FIELD_LONGCLICKHANDLER_VISIBLE, …) and reads it with .f(). The constructor calls h1(view) to tag the root. From how they are used, these are requestRebind, updateLiveDataRegistration, setRootTag and MutableLiveData.getValue. The other bindings (drawer footer, new-topic, subscribe and permission items, long chat input) follow the same pattern, so they all get the same renames together.

I am only renaming calls. The dirty-flag values, the field id passed to the registration, the safeUnbox of a null value, and the order of setRootTag before the click listener and w0() all stay as they are. I am leaving l, w0, E0 and z alone. Comments in some of the other bindings still refer to them, and renaming those methods too would widen the change. The base class and the LiveData type must actually expose the new names. That probably means the shared ViewDataBinding base and anything that overrides it get renamed too, and I still need to check that nothing else calls the old names.

The compiler is the main check here, because a missed reference will not build. A behavioural test should show two things. Setting the model or holder still triggers a rebind. Changing the selected-state LiveData still updates the bound view. Both should hold after the rename exactly as before.